The project does not compile. View lookups in AddProgressManager use `R.ViewId.*` for the tab view, the progress bar, the loading text and the loading image. Many activities and fragments use the same form. The generated resource class exposes view IDs under the standard `R.id` nested class, so these references don't resolve. Every view-ID reference should point at the standard generated IDs so the app builds again. The loading overlay and the progress bar should keep working exactly as before.

AddProgressManager looks up views through `R.ViewId`. It does this in the overlay code that skips the `tabView` child while hiding visible siblings. It also does it when returning the `HorizontalProgressBarWithNumber` found by `pgDownLoad`, and in the two loading-view builders that find `tv_loading_text` and `img_loading`. Android's resource compiler puts view IDs in `R.id`, not `R.ViewId`. So every one of these lookups is a compile error. The same non-standard prefix shows up across the project: in PrintPreviewActivity2 as an import of `R.ViewId`, and in TuiJianActivity, YunDanDetailQueryActivity and ScanHomeFragment2 as `R.ViewId.x`.

I could keep the `ViewId` name by adding a hand-written nested class or an alias. But a generated R can't be given extra members, and an alias would just duplicate `R.id`. The plain fix is to reference `R.id` directly everywhere. In files that imported `R.ViewId`, the import goes away and the bare `ViewId.x` uses become `R.id.x`.

The logic doesn't change. The overlay still skips the child whose ID is `tabView` and hides only children that are currently `VISIBLE`. The returned progress bar is still the one inside the overlay. The remaining concern is switch statements such as the one in ScanHomeFragment2 with `case R.id.tvKyRecord`. Those need `R.id` fields to be compile-time constants, which probably holds for an app module but is worth checking. Other files using `R.ViewId` still need a project-wide search. A test should confirm the build succeeds and that showing and closing the overlay restores exactly the previously visible children.